Radios.toString is meant to produce JSON that toResult can read back. When a radio's name or another field contains a double quote, a backslash or a newline, the output is invalid JSON and the round-trip fails. Any field value should survive it intact.

Right now toString puts the four fields (_id, name, streaming, image) between literal quote characters with no escaping. The method's own comment already admits that a quote in a name breaks the JSON. So a station name containing a quote or backslash, or a control character in a URL, produces text that toResult cannot parse back. I want each value quoted and escaped as a proper JSON string. JSONObject.quote does exactly that and leaves the hand-written layout and key order as they are. I could build a JSONObject and call its toString, but its key order is probably not guaranteed. Writing my own escaping would repeat work the library already does.

Null fields need a check. They used to come out as the text "null" inside quotes, and JSONObject.quote probably handles null differently, so I need to confirm what toResult expects. The file also needs the JSONObject import if it lacks one. A test should round-trip a Radios whose name holds a quote, a backslash and a newline through toString and toResult, and assert every field comes back equal.